TipView registers a global focus-change listener on its target view's tree when it is created, but never unregisters it. After the tip is torn down, that listener stays attached. Later focus changes onto or away from the target can then call show() or dismiss() on a dead tip, and the tip is kept in memory. Cleanup should fully detach the tip from focus events.

In init, TipView passes a lambda to target's viewTreeObserver via addOnGlobalFocusChangeListener. The lambda calls show() when focus lands on target and dismiss() when focus leaves it. Because the lambda is never stored, nothing can ever remove it. The cleanup block clears popupWindow and mLayoutListener, unsets the click listener and removes the attach-state listener, but the focus listener stays registered. It holds the TipView alive and keeps reacting to focus.

I'll keep the listener in a nullable field, mFocusListener, register it as before, and in cleanup call removeOnGlobalFocusChangeListener on target's viewTreeObserver before nulling the field. Cleanup already nulls mLayoutListener, so this follows the same pattern. One edge case: target's viewTreeObserver may not be the observer the listener was added to, for example if target was reattached elsewhere. That needs a look. A test should run cleanup, then move focus onto and off the target, and confirm neither show() nor dismiss() runs.